The login screen's error handling is harder to read than it needs to be, and so is the similar code in the update-detail worker and the manager's main screen. The error-body handling in Login spells out the full package path of LoginResponse. It also calls a single error-body string `responses`. Other names such as `tt`, `noPic` and `localImage` don't say what they hold. I'd like clear, accurate names throughout, with no change in behaviour, so the code is easier to follow and review.

In Login, both HttpException branches do the same thing. Each builds a Moshi adapter for `fm.worms.wormsclient.webservice.response.LoginResponse`, written out with its full package name. Each then reads `error.response()?.errorBody()!!.string()` and passes the result into a `let` whose parameter is named `responses`. That value is one raw body string, not a collection of responses, so the name misleads. Inside the `let`, `runCatching { jsonAdapter.fromJson(...)?.detail }.getOrNull() ?: error` picks what goes into `showError("Error", ...)`.

I'll shorten the type to `LoginResponse` and rename the parameter to `body` in both places. Everything else stays exactly as it is, including the parse, the fallback to the error itself when the body isn't JSON or has no detail, and the title text. The short name only compiles if `LoginResponse` is imported. I still need to check the file's imports and add it if it's missing, and make sure no other `LoginResponse` would clash with it.

The same kind of rename applies elsewhere. In the worker, `localImage` becomes `paths`, `noPic` becomes `index` and `fileName` becomes `file`, and the redundant `inputData` local goes. In the manager screen, `tt` and `work` get descriptive names. Since nothing should behave differently, the checks are that the project builds and that existing behaviour holds. A JSON error body should still show its `detail`, and a non-JSON body should still show the error.